The fragments built on BaseMvvmFragment keep casting `binding` back to their own view-binding class, even though the class is already declared as the type argument. These casts clutter every view access and hide mistakes. Fragment code should use the typed binding directly.

In initAdapter, Fragment_fengge1 reaches rlcvJiajuhomelistall three times, once each to set the GridLayoutManager, add the GridSpacingItemDecoration and attach Adapter_jiajutwofengge. Every one of those goes through a cast to FragmnentJiajutwofenggeLayoutBinding. The fragment already passes that type as BaseMvvmFragment's generic argument, so the cast should be redundant. It probably exists because the base class stored `binding` as a raw ViewDataBinding. I'm assuming the base class, which changes alongside this, now declares `binding` with its type parameter. That still needs a check before the casts can compile away.

The alternative is a typed getter in each fragment, but that adds boilerplate, whereas generics in the base class fix every subclass at once. Fragment_jingxuan and Fragment_jiajutwo get the same cleanup. The calls themselves do not change, so layout, spacing and adapter wiring behave the same. The only test needed is that the project compiles and the grid still shows two columns with spacing.